On the home channel screen, if the province news request fails, or the national request fails, the pull-up footer never settles. The user is left watching a load-more spinner that does not end. Whatever the request does, success or failure, a pull-up should always finish so the list goes back to rest. The existing test for the 当地 tab should also cover the news failure.

In IndexChannelFragment, the onFailure handler for the province news request calls super.onFailure and hides llChannelProvinceNews. The onFailure for the national request only calls super.onFailure. Neither of them finishes load-more on srfChannelRefresh. A pull-up that triggered one of these requests therefore leaves the footer in its loading state. The list-failure path for the 当地 tab probably already ends the footer, since the existing test expects that. So I'll add finishLoadMore to both failure handlers and leave the visibility behaviour as it is. Putting the call in each callback, rather than somewhere shared, keeps every request responsible for ending its own pull-up. I still need to check whether the superclass onFailure already does something similar. A second finishLoadMore call should be harmless if it does.

For the test, I'll extend localTabPullUpEndsWhenItsListFails. The interceptor will also fail any path containing /localBulletin. The test will first pull up on the news tab and wait for RefreshState.None, then click tvChannelTabRegion, pull up again and wait for None. I'll update the comment to match. This pins down that both failure paths end the footer.